The class in the manager package that loads and plays the game's sounds and music is called AdManager, though it has nothing to do with ads. The misleading name makes callers and the startup test hard to read. It should be renamed to reflect that it manages sounds, with every caller updated.

Today every click, tick, ball and chip-addon sound goes through static calls on AdManager, such as playClick, playTick, playBall and playChipAddon. PlatformEvents.onFontsLoaded calls AdManager.loadAssets, and the menu reads AdManager.music. The comment in PlatformEvents already calls it "the sound manager", so the name is simply wrong. I'm doing a pure rename to SoundManager in the same manager package, with no change in behaviour. I could leave a deprecated AdManager alias, but the callers are all internal classes, so updating each import and call site is cleaner.

Other callers probably exist beyond the dialogs, PrizeWheel and BonusGlow, so I still need to search the project for any remaining AdManager reference. GameStartTest should keep its startup check but assert that SoundManager.music is non-null once loading finishes. That confirms the renamed class still gets its music during the splash.